The fingerprint intro screen is hard to read and maintain because its lifecycle overrides and framework calls go by short, opaque names such as B0, P0, W0, F, I1, A, S and chains like A1().c().c(). Nobody can tell at a glance which is onCreate, which is the options-menu handler, or what the back handling does. The wanted outcome is that this screen, like the related fingerprint and profile screens, reads in terms of the standard Fragment, navigation and back-dispatcher calls. Behaviour must stay exactly as it is, including the session-timeout mode.

Today the fragment overrides B0, P0 and W0 and calls F(), I1(true), A(), S(), A1().c().c(), A1().c().a(...) and a navigation-controller method n(...). From what they do, I read B0 as onCreate, P0 as onOptionsItemSelected, W0 as onResume, F() as getArguments(), I1 as setHasOptionsMenu, A() as getActivity() and S() as getParentFragment(). A1().c() reaches the activity's back-pressed dispatcher, with c() triggering onBackPressed and a(...) adding a callback, and n(...) is navigate. The screen works. The names just hide what happens, and the neighbouring FingerprintListFragment, FingerprintRegisterFragment and UserProfileFragment are getting the same renaming, so this one should match them.

I only want to swap names for the standard ones and keep every branch as it is. I could wrap the dispatcher chain in a BaseFragment helper, but that would add a new indirection for something Android developers already know as requireActivity().getOnBackPressedDispatcher(). The other fragments spell it out directly, so I do the same here. The "is_fgp_session_timeout" lookup stays a plain getBoolean on the arguments, so a missing key still reads as false. The arguments bundle is still forwarded unchanged when navigating to fingerprintRegisterFragment, which means the register screen still sees the timeout flag.

A few behaviours are easy to break during a rename, so I check them one by one. In onOptionsItemSelected the home item returns false without calling super when not in timeout mode, and I keep that rather than "fixing" it in passing. In timeout mode, home goes through the dispatcher's onBackPressed, so it lands in the same OnBackPressedCallback that shows the stop/cancel dialog. That callback is registered only when isFgpSessionTimeout is true, and I keep it bound to this fragment as lifecycle owner. The stop choice pops back to fingerprintListFragment non-inclusively through the parent fragment's nav controller, and cancel does nothing. onResume still sets the toolbar colour, title resource and close icon after calling super.

A test should pin down the timeout behaviour. With the flag set, pressing home or back shows the stop dialog, and confirming returns to the fingerprint list with the list still on the stack. Without the flag, or with no arguments at all, home is not consumed and no back callback is registered, and the normal intro texts show. Tapping startFGPRegButton should navigate to the register destination with the same bundle. The remaining short-named calls elsewhere in the project still need a look, but that is separate work.